When the personal information screen gets a result back from the city picker, it matches it against a hard-coded literal, 21. That number is easy to get out of sync with the code that sends the city result. The screen should recognise the city change by the same shared identifier the sender uses, so the two always agree.

In onActivityResult, PersonaInformationActivity switches on the returned code. The branch for `case 21` reads the serialized "cityModel" extra into BaseApplication.currentCityModel, shows a toast naming the new city, and updates tv_address. The magic number 21 is the only link to whoever sends that result. If the picker side changes its code, this branch quietly stops firing, and a changed city would not be picked up by this branch. HomeFragment probably already has a named constant for the change-city result code, RESULT_CODE_CHANGE_CITY, for its own handling.

I'll import HomeFragment and switch on that constant rather than add a second copy of the constant here. The value must stay 21 so behaviour does not change. That still needs a look at HomeFragment, as does whether CountriesActivity, or whatever sets the result, uses the same constant. A test should start the picker and check that selecting a city updates currentCityModel and tv_address.